The import blocks in these source files are disordered. Telegram messenger imports sit directly under the package line, above the Android imports, and the org.telegram.ui imports are in no particular order. Group and alphabetize the imports consistently so the headers are readable and later diffs stay small.

In this file, org.telegram.messenger.Emoji and AndroidUtilities are imported right after the package declaration, ahead of the android.* block. Further down, UndoView comes before ActionBar.Theme, which is not alphabetical. Nothing is wrong at compile time. The problem is only readability and merge noise, and the same pattern shows up across many sibling files.

The ordering I'll use is android imports first, then androidx, then java, then org.telegram as one alphabetized group, with a blank line between groups. That means moving the two messenger imports into the org.telegram group ahead of ui.ActionBar.Theme and putting ui.Components.UndoView after it. I'm not adding or dropping any import, because Emoji, AndroidUtilities, Theme and UndoView are probably all still used in this file. The other files get the same treatment. To check, the code should compile unchanged, and each header should read in sorted group order with no duplicate or missing entries.